Literal components that carry markup tags are parsed twice each time they are visited: once to check whether they hold an accepted tag, and again to split them into styled runs. Visiting happens often, probably on every render, so this is wasted work. The wanted outcome is a single parse per visit, with identical drawn output.

Today the visit hook in `MutableComponentMarkupMixin` first asks `MarkupStripper.containsMarkup`. That check returns early when there is no '<', and otherwise compares the length of `stripMarkup(text)` with the original. `stripMarkup` probably runs the parser, though I still need to confirm that. If markup is found, the hook then calls `MarkupParser.parse(text)` itself and walks the resulting spans. For tagged text, the work is therefore done twice. I'll add a helper in `MarkupStripper` that parses once and returns the spans when an accepted tag is present, and null otherwise. The mixin will use that list directly. `containsMarkup` will become a null check on the helper, so its meaning does not change for its other callers.

The presence test keeps the same reasoning as the existing comment: accepted tags are removed from the text, so the summed span content is shorter than the input. A rejected tag stays as text and leaves the length unchanged, so such strings still pass through untouched. The cheap no-'<' shortcut stays in place. The Patchouli bypass must still skip parsing entirely, and it does, because it yields null before any call. Tests should pin down four cases: plain text, text with only rejected tags, accepted-tag text giving the same spans as `MarkupParser.parse`, and `containsMarkup` returning the same results as before.